This payment strategy factory is out of step with a project-wide identifier rename. The scenario field it reads from its base transaction scenario, and the class it builds for the confirmation case, now go by different names, so the factory no longer compiles. It should build with the new names and keep exactly the same strategy selection, callbacks and error message.

Today `createRequest` reads `this.scenarioType` from `BaseTransactionScenario` in three places. It passes the field to `setTransactionStep` with `PaymentMethod.CASH`, switches on its ordinal, and appends it to the `IllegalArgumentException` message. Case 5 builds a `ConfirmationScenario` with a FULL `AutoRequestCallback` and a `ConfirmReversal`. The base class now exposes the field as `routingType`, and that class is now `GpsSubscriber`. The same sweep moves helpers such as `Checks` to `ParamChecks` and `ScreenNavigator` to `Strings`. So I only need to point all three uses at `routingType` and construct `GpsSubscriber` with the same arguments. I'm not adding a compatibility alias; that would leave two names for one thing.

The ordinal switch is fragile, as its comment says, but reworking it is out of scope here. The branches stay as they are: ordinal 0 and anything above 5 still throw. A test should check that each ordinal from 1 to 5 returns the expected type, that case 5 gets the FULL callback and the reversal handler, and that ordinal 0 throws with the "Strategy for … without card reader does not exist!" text. Other callers of the old names probably need a look too.